The anchor detail fragment is hard to read. Its parameters and locals have meaningless names like z, i, i2, str, r3, r4 and put. The doc comment on loadData has to explain that "z is true on a reload", and onActivityResult reads i2 without saying that it is the result code. setTycoonText takes two ints and a string, and nothing tells you which int is the background and which is the icon. I want these names to describe what the values are, so the code reads on its own. Behaviour must stay exactly the same.

Today loadData takes a boolean named z. It means "this is a reload": it skips the event_details_page_show analytics call, and it forces a server fetch of the profile even when a UserProfile came in the arguments. Nothing in the signature says this. The doc comment has to carry the whole meaning, starting with "z is true on a reload". I'll rename it to reload. Then the two uses, the analytics guard and the userProfile null check, read as plain English, and the comment can drop its reference to the parameter name.

Inside loadData there are two anonymous ApiCallback instances held in r3 and r4. Because the names say nothing, it is easy to mix up which request each belongs to. The first goes to ApiHelper.requestUser, so I'll call it userCallback. The second goes to ApiProvider.requestAccountService, so accountCallback. Each is passed to addCallback and then to its request, so every reference has to move together.

Two other names in loadData get the same treatment. The captured local str holds this.jid at the moment the user request is made, so requestJid fits. The RequestParams built for the account service is called put, which reads like a verb. It becomes params.

The shadowing is a small hazard. Both onFail overrides take a String also named str. In the user callback that parameter shadows the outer final str. That works, but it is confusing. Renaming the parameter to message in both callbacks removes the clash. Neither body reads the parameter: they only bump loadCount, dismiss loading after the second failure, and in the account case call showUserId. So the rename is purely cosmetic there. I'll keep the onSuccess parameter as obj, since it is cast immediately and the cast names the type.

onActivityResult should use the framework's usual names: requestCode, resultCode and data. The body only checks resultCode against Activity.RESULT_OK before calling loadData(true). setTycoonText(int i, int i2, String str) sets str as the label3 text and i as its background resource, then loads i2 as the drawable for the compound drawable. So the names become backgroundRes, iconRes and text. Argument order stays as it is, so callers don't change. I considered annotating with @DrawableRes, but that goes beyond naming and I'd rather keep this pass behaviour-neutral. The same clean-up is happening in ToolbarAlphaBehavior, where onScrollChange, onDependentViewRemoved, onLayoutChild and collectView get descriptive parameter names. Keeping both files consistent makes sense.

Nothing here changes the logic. Every comparison, the loadCount > 1 threshold, the 10dp drawable bounds and the request payloads stay as they are. The risk is only a missed reference, which the compiler would catch, or accidentally capturing the wrong variable after the shadowing disappears. For tests, I'd want a few checks to pass unchanged. Calling loadData(false) with a profile in the arguments binds it without a user request. Calling loadData(true) logs no page-show event and always calls requestUser with the current jid. onActivityResult reloads only on RESULT_OK. setTycoonText applies the first int as the background and the second as the icon.